Version checks on the SDK level across the codebase compare against bare API numbers such as 26, 29 or 33. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The checks should read as named Android releases, with behaviour unchanged.

In this view holder the seek bar setup calls setMin(0) only when Build.VERSION.SDK_INT is at least 26. This happens in two places: once when the seek bar is first configured, and again when the duration becomes known, before setMax. The comment already explains that setMin exists only from API 26. The literal 26 still leaves the reader to map it to Oreo. I am replacing it with Build.VERSION_CODES.O in both places. O is 26, so the comparison and behaviour stay exactly the same. The other option the code suggests is a local helper or constant for the check. That would only add indirection, because the platform already names these levels.

The same mechanical swap runs across many other files, each mapping a number to its code. Examples are Q for 29, P for 28, R for 30, N for 24, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The operator in each check (>=, < or <=) must stay exactly as it is, and every mapping must match its number. No new test is needed. Building and running the existing tests should be enough to confirm nothing shifted.